The server selection screen and the safety camera adapter carry casts the compiler already knows are unnecessary, plus a throwaway local in the back-button handler. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

In the item click handler, `BroadcastSelectServerActivity` casts `mAdapter.getItem(position)` to `Parcelable` before putting it under extra "key". A comment warns that items must be Parcelable. The adapter's item type is probably already a Parcelable class, so the cast adds nothing. Dropping it lets the `Parcelable` import go too, and the comment shrinks to the note that the caller reads extra "key". Likewise, `value.getCameraList()` in `SafetyCameraAdapter` probably already returns `ArrayList<CameraPosition>`, so that cast goes. `onViewClicked` stores `view.getId()` in a local `i` only to compare it once, so I compare directly.

The edge case is `putExtra` overload resolution once the cast is gone. If the item type implemented both Parcelable and Serializable, the call would become ambiguous or pick the wrong overload. I need to confirm the item type before relying on this. A test should check that the result intent still carries the chosen item under "key" with `RESULT_OK`, and that the caller can read it back.